The recomposition lambdas, IndicatorLambda among them, route their stored changed flags through `ah3.d`, a helper whose name says nothing. They should use the Compose runtime's own changed-flags handling, so the code reads clearly and follows the runtime's expected semantics.

IndicatorLambda's invoke ignores the incoming Int. It forces bit 0 on in the stored flags, passes the result through `ah3.d`, and replays FadeAnimations.indicator with the captured arguments. The flags transform is probably the runtime's changed-flag update, but the name `ah3.d` is unclear, and the same call appears across many lambda classes in Kotlin and Java. I want each of them to call `updateChangedFlags` from androidx.compose.runtime directly. That function is internal to the runtime. Kotlin files therefore need a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` plus the import. Java files can call `RecomposeScopeImplKt.updateChangedFlags`.

The argument stays `flags or 1`. Only the function changes, and comments that name `ah3.d` must be updated to match. I still need to check that `updateChangedFlags` computes the same thing as `ah3.d`. A test should recompose the indicator and confirm it still redraws with unchanged parameters and that the changed bits passed in are unchanged.